The empty/error layout extension `ErrorTip.showEmptyLayout` no longer compiles. It still uses `AppKit.getContext()` and `ErrorTipCore.Companion.ErrorTipsType`, but the surrounding code now exposes the context as a property and the tip types under `ErrorTip`. Lists that show the no-network, no-data or data-error tip need this helper to build and keep behaving as before.

Right now `showEmptyLayout` gets its default `paddingTop` from `DensityUtils.dp2px(AppKit.getContext(), 50f)`. It picks the tip type by checking `NetUtil.hasNetwork(AppKit.getContext())` first, then `noData`, and returns constants from `ErrorTipCore.Companion.ErrorTipsType`. Those references point at the old shape of `AppKit` and the old tip class. What I want is the same choice written against the current names: `AppKit.context`, and `ErrorTip.Companion.ErrorTipsType` for `ERROR_TIPS_TYPE_NO_NETWORK`, `ERROR_TIPS_TYPE_NO_DATA` and `ERROR_TIPS_TYPE_DATA_ERROR`.

I am renaming references only. I am not reworking the branching: no network still wins over `noData`, as the comment says, and the 50dp default stays. I could keep a wrapper alias for `ErrorTipCore`, but the receiver is already `ErrorTip`, so referring to its own companion is the clearer fit. I still need to check that every constant exists under `ErrorTip.Companion.ErrorTipsType` and look for other callers of `getContext()` or `ErrorTipCore`. A Robolectric test for the list controller that loads pages and calls `fail.invoke(failCode, null)` can probably pin this down. It should check that a failure with the network available gives the data-error tip, and that empty data gives the no-data tip.